When a saved flight passenger's title is the flight form's own female value ("Ny" or "Nn"), the passenger history shows a "Tn." prefix and the male avatar. Choosing that entry then fills the form with "Tuan", so users must correct the title by hand. Female passengers should appear with "Ny." or "Nn." and the female avatar.

The title mapping in TicketingHelper checks gelar against exact uppercase strings. "MRS" gets "Ny. " and "MS" or "MISS" get "Nn. ", both with bb_ava_female. Everything else, including an empty title, ends up as "Tn. " with bb_ava_male. Titles saved from the flight booking form are probably stored as "Ny" and "Nn", so they miss both checks and come out male. I could normalise case or map the flight codes somewhere upstream, but adding "Ny" to the MRS branch and "Nn" to the MS/MISS branch is the smallest fix. It leaves the fallback for unknown or empty titles unchanged. The comment above the checks needs updating to match.

The comparison stays exact and case-sensitive, so a value like "NY" still falls through to "Tn. ". Whether other stores use other spellings still needs a look. The booking form test should pick "Ny. Sari Dewi" from history and see "Nyonya" already set in the title field, with no manual correction needed.